The dialog base class is moving to Kotlin-style configuration: window options such as the animation style become plain mutable properties, and each dialog supplies its layout and width by overriding `getLayoutId()` and `getDialogWidth()`. The bottom-sheet dialog base still uses the old setter and property access, so it has to follow. It must keep sliding up from the bottom and sizing itself as it does today.

Today `BottomDialogFragment` calls `setAnimStyle(R.style.dialogBottomAnim)` in its `init` block. When the dialog is created, it inflates the binding through `DataBindingUtil.inflate` with `layoutId` and hands the result to `setBindingView`. On the first `onStart` it sizes the window with `dialogWidth` and `dialogHeight`, then sets `isStartEnd` so later starts keep that layout. Once the base exposes `animStyle` as an open var, `bindingView` with a protected setter, and the layout and width as functions, these accesses no longer fit. I switch them to the assignment form and the function calls. The same width-call change is needed in `ShadowDialogFragment`, and every concrete dialog has to override the functions instead of vals.

One subtlety is the `init` assignment. Some subclasses declare `override var animStyle`. In that case the base init writes through the overridden setter before the subclass initializer runs, and the subclass value then replaces it. So a subclass's own style still wins, and the bottom slide remains only the default. I keep the assignment in `init` rather than overriding the property here, because a property override in this class would shadow the base field and add nothing.

Tests should check three things. First, a bottom dialog with no override gets `dialogBottomAnim`, while one that overrides keeps its own style. Second, the binding is inflated from `getLayoutId()`. Third, the window size comes from `getDialogWidth()` and `dialogHeight`, and is applied only on the first start.